The app still opens every portal page and API endpoint with plain http, including the fee structure, fee payment, results, timetable and splash logo. All of these should load over https instead, with the same paths and query parameters as today.

Right now the scheme is written as http in two kinds of places. One is the string fields in NetworkConstant. The others are URLs hard-coded inside the fragments and activities: FeesStructureActivity, PayFeeActivity and MarksDetailActivity. I could route those fragments through the constants. But PayFeeActivity builds its URL on a different host from PAYMENT_URL and adds a regno parameter, so that would change behaviour. I'll change only the scheme in each literal and leave hosts, paths and query parameters alone. Other callers of these URLs probably need a look too.

The Robolectric tests compare exact URLs from shadowOf(webView).getLastLoadedUrl(). In ResourcesTest that covers the fee structure and pay fee pages, and MarksTest covers the results detail. Their expected strings need the https scheme. The session id and the regno and StudentID suffixes should still match exactly.